The local variable that holds the result of the audio-routing monitoring option in the room join setup has a capitalized, misspelled name, "MonitorAudioRoutingmResult". It breaks Java naming conventions and is inconsistent with the neighbouring result variables such as defaultSpeakerphoneResult. Rename it to a proper lowerCamelCase name so the code reads cleanly and passes style checks. The log output must stay unchanged.

Before joining the room, the code calls mSelmeLix.setOption(10, ...isMonitorAudioRouting) and keeps the return code in a local named MonitorAudioRoutingmResult. It starts with an uppercase letter and has a stray "m" before "Result". Every other result local here is lowerCamelCase: serverTranscodingResult, onlyTwoParticipantsResult, defaultSpeakerphoneResult. That odd name is the whole problem. It reads like a type or a field prefix and will likely trip lint or style rules. The fix is a rename to monitorAudioRoutingResult. I keep the call, the option id 10 and the config lookup through WYAVSccVideoConfigManager exactly as they are.

The local is used in one other place, the concatenated log string that reports all the option results. That reference has to change to the new name. I deliberately leave the log label text "[MonitorAudioRoutingmResult:" as it is, because something may grep or parse that key, and changing it is outside a pure rename. Since this is a local variable, nothing outside the method can depend on its name. Behaviour is identical, so there is nothing new for a test to pin down. Compiling, and confirming the log line still prints the option's return value under the same label, is enough.